The test application resets the GamepadConfigManager singleton before each test but leaves the old instance's database open. Robolectric tests that store configs are now being added, so each test should start from a clean manager without the previous one's database left open.

In TestGameAssistantApp.onCreate I currently null out the static "instance" field of GamepadConfigManager so every test gets a fresh manager. The discarded manager still holds its "storage" field, which I expect is a SQLiteOpenHelper, and nothing closes it. New tests, such as the config manager, exporter and import activity tests, save and load configs through that storage. Stale open connections from earlier tests could then interfere with the fresh database. That probably shows up as leaked-connection warnings or locking problems.

Before clearing the field, I read the previous instance through ReflectionHelpers. If one exists, I cast its "storage" to SQLiteOpenHelper and close it. On the very first onCreate there is no instance, so I skip the close. I use reflection because the manager has no reset or close method, and I don't want to add production API just for tests. The key check is that running these database-backed test classes together behaves the same as running each one alone.